After an AdPresenter is destroyed, reusing it does nothing. When it is shown again, nothing runs and its status stays stuck at INIT, so no ad is ever displayed for the rest of the session. Destroy should reset the presenter so a later show works normally.

In destroy, the presenter removes the click listener from adController.stateListeners and resets mutableStatus to INIT. It then cancels the whole context of its MainScope-based scope. That cancels the scope's Job itself, and a cancelled Job can't take new children. Because the scope is a val and is never recreated, any launch after destroy, such as the collection started in onShown, is dead on arrival. The comment even treats that as intended, but it breaks reuse: the status reset to INIT suggests a later observer is expected, yet nothing will ever move it off INIT.

I could rebuild the scope, but that means making it a var and dealing with races. Calling cancelChildren on the context instead stops every running coroutine and leaves the Job active, so destroy still tears down the work and the next onShown can launch again. I'll also fix the comment and swap the cancel import for cancelChildren. A test should call onShown, then destroy, then onShown again, and check that status updates and the click listener fire again. It should also check that no old collector is still running after destroy.